In the community feed fragment, pull-to-refresh and the delayed retry after a failed load go through generic dispatcher objects picked by a numeric code. That makes it hard to see what runs. These two callbacks should visibly call the fragment's own refresh methods, so the flow is readable and safe to maintain.

Right now `CommunityFeedFragment2` registers its swipe-refresh handler as `new MultiCallbackDispatcher(this, 6)`. In the catch block it records the exception with Crashlytics and then posts `new SyncTask(this, 21)` to a main-looper `Handler` with a 1000 ms delay. Both classes route on an integer tag, so a reader has to open a switch somewhere else to learn that 6 means "refresh the feed" and 21 means "retry the load". One wrong number silently calls the wrong method. The sibling feed fragments get the same cleanup, so this one should follow the same pattern.

I plan to use a method reference, `this::refreshFeed`, as the `OnRefreshListener`, and a lambda that calls `refresh()` for the delayed post. The handler, main looper and 1000 ms delay stay the same. Both `refreshFeed` and `refresh` need to exist with matching signatures, and I should confirm they are what tags 6 and 21 dispatched to before. After that the two dispatcher imports are unused and can go. A test should check that swiping down triggers a feed refresh, and that an exception during the load is recorded and then triggers `refresh()` after about one second.